The tests that open a post's detail screen in the discovery feed are unreliable. That screen loads the post twice, once when it is created and again when it resumes. A test can wait for the first reply, then tap like, collect, delete, share or comment. If the second reply arrives after the tap, it overwrites the screen, the tap's effect is lost, and the test fails for reasons that have nothing to do with the feature. Every test that opens a post should begin acting on it only after both loads have settled, so its results can be trusted.

In the current test class, every scenario that taps into a post calls opened(main, DiscoveryDynamicInfoActivity.class) and then uses await to wait for some visible state. Examples are the nickname and the like count ending in " 0" or " 6", the delete button becoming visible, or the picture getting a click listener. As soon as that condition holds, the test acts on the screen. It clicks collect_layout, share_click_btn, delete_btn, head_icon or send_btn, or it types into edit_comment.

The trouble is that DiscoveryDynamicInfoActivity requests the post in onCreate and again in onResume. The await conditions hold after the first reply, because both replies describe the same post and look the same. So await returns while the second request may still be pending. If that reply lands after the test's tap, it rebinds the views from server state that was captured before the tap, and the tap appears to be undone. That is a race, and it explains why these tests could pass or fail depending on timing.

I could tighten each await so it tells the two loads apart, but nothing on screen separates them. I could also change the activity so it loads only once. That would change app behaviour to suit a test, and the second load on resume probably exists so the screen is fresh when the user comes back to it. A third option is to count outstanding requests, but that would need hooks the tests do not have. The simplest fix is to give the screen time to finish both loads before anything else happens. I will add a helper, openPost(Activity from), that calls opened and then Host.run(1000). Host.run probably drives the fake backend and the main looper for that span, so both replies are delivered. I will document the reason on the helper so nobody later removes the wait as redundant.

Every call site that opens the post screen from the feed should switch to openPost. That includes the like test, the Eva and Flora posts, the user's own post with its delete button, both the shared post and the post with a picture, and the posts of Lena, Mia and Nora. The existing await calls stay after openPost. They still check that the right post is bound, and once both loads are done they describe settled state rather than a snapshot. Other opened(...) calls, such as the one for DiscoveryPersonalActivity reached from head_icon and the one for ShowImageActivity, stay as they are. Those screens are not the one that loads twice, although I still need to check whether the personal page has a similar double load.

The fixed wait is a trade-off. It adds about a second of host time per post opening. If the backend ever takes longer than that, the race would come back. In that case the right fix is a signal from the screen, not a longer sleep. For now, the awaits that follow still fail loudly if the state is wrong.

The tests should pin down that an action taken on a freshly opened post sticks. The like count stays at " 1" after the reload, a collected post shows up in the collected list, a deleted own post leaves the feed, and a comment that is sent stays sent. Each of these now holds only if both loads have finished before the tap.